The chart views now share one API: a range is set with setValueRange, the animation config takes a listener, and charts clear with reset. The precipitation section is now driven by a PrecipitationPresenter with its own field names, in the same style as the UV index presenter. The rain switch's check-change handler still uses the old chart methods and the old precipitation holder, so it no longer builds. Flipping the rain switch, on the trend screen and in the precipitation section, should keep swapping between rain amount and chance of rain, with the same animation and title refresh as before.

The handler is one OnCheckedChangeListener that switches on a kind. Kind 0 casts the target to ActivityWeatherTrendBase. Any other kind casts it to the precipitation holder. Both branches do the same work. They set the switch thumb for rain or chance of rain and take the visible range from getVisibleRange. Then they push that range, the value array and its length into the chart. They hook the precipitation formatter into the chart animation, start the animation, and refresh the title. The default branch also disables the switch, flips its mode flag, scrolls back to the start and shrinks the tooltip to zero over 200 ms.

The break comes from the chart rework. BaseChartView now exposes setValueRange instead of setRange, reset instead of clearChart, and addData instead of setData. ChartAnimationConfig now uses listener and startDelay instead of callback and delay. UvIndexPresenter and ActivityWeatherTrend already use those names. The precipitation holder was replaced by PrecipitationPresenter, which follows the UvIndexPresenter layout and field names. Its fields are chartView, scrollView, toolTip, rainSwitch, amounts, probabilities and showingAmounts. Its animation hook is animCallback and its refresh is render. The renamed chart and holder names in this handler now point at nothing.

One option is to add setRange back on the chart as a delegate, and give the presenter old-style getters. That would let the handler compile untouched. But it keeps two names for one thing on a class that was just unified, and this handler is one of very few callers. I'd rather move the handler onto the new names. On the activity side only the chart calls change. The activity still has precipitationFormatter and updatePrecipitationTitle, so those stay as they are. On the presenter side, the field renames map one to one, and updatePrecipitationTitle becomes render. I also have to check that render does what updatePrecipitationTitle did, or at least refreshes the title. The class comment names the holder, so it should name the presenter.

Order matters. The range still goes in before setValues and setSize. In BaseChartView the value range comes from the data unless setValueRange was called, which is probably what hasValueRange tracks. Calling it first keeps the visible-range scale from being replaced by the data's own range. getChartAnimation must now return something with a listener field, probably the chart's ChartAnimationConfig. That still needs a look. The old code assigned an object to the formatter field. Now precipitationFormatter and animCallback go into listener, so their types must fit that field. I need to confirm it accepts them, and that the switch is still re-enabled when the animation ends.

I am not changing the branches' differences in this rename. In the activity branch, hourly mode reads windSpeedValues without a null check, while the other path checks precipitationValues. The default branch reads amounts and probabilities unguarded. Animation failures are caught and printed in the activity branch, but propagate from the presenter branch. Those differences come through the rename as they are, and any fix belongs in a separate change. One edge this rename adds is that the renamed fields must be public. The handler lives in another class and reads them directly, so I need to check their visibility on PrecipitationPresenter.

A test should flip the switch twice on a presenter that has both arrays set. Each flip should toggle showingAmounts, scroll to 0,0, and set the matching thumb resource. It should pass getVisibleRange's two ends to setValueRange, and pass amounts or probabilities with the matching size. It should set the animation listener to animCallback and call render. For kind 0, a test should cover hourly and non-hourly mode, and check that the chart gets the visible range before the values.